The overlay list, single-choice and multi-choice dialogs pass arguments to the shared dialog layouts and to COUIPopupUtils.DialogLayout under names that differ from file to file, such as dialogHost, hostContent, isSelected, isChecked, multiple, enter and zIndex. The shared layouts and DialogLayout now use one consistent vocabulary across popups and dialogs, so these callers need to use the same names. The overlay host should still add no transition, no window dim and no inset padding of its own. The behaviour of the overlay dialogs must not change.

Right now OverlayListDialog hands its host lambda to the shared layout as dialogHost. The two choice dialogs call ChoiceDialogContentLayout with isSelected, multiple and onSelectionChange. OverlayDialogHost calls COUIPopupUtils.DialogLayout with enter, exit, includeClickBypassStack and zIndex, and its comment talks about a click bypass stack and zIndex. Other hosts use different names for the same ideas, such as hostContent, dialogContainer, host, enterAnimation and dim. DialogLayout and PopupLayout are settling on enterTransition, exitTransition, enableWindowDim, defaultWindowInsetsPadding and renderInRootScaffold. The shared content layouts are settling on popupHost, checked, multiChoice and onItemClick. This file has to follow those names or it will not compile against them.

I am renaming at the call sites and keeping every value the same. In OverlayDialogHost the two false flags become enableWindowDim = false and defaultWindowInsetsPadding = false. I am rewriting the comment to say plainly that this level applies no transition, no dim and no inset padding, because the old wording about a click bypass stack and zIndex does not match what the new parameters mean. I am passing the host as popupHost and not keeping a local alias, so that every overlay and window variant reads the same. The loading, guide, list popup, cascading popup and window dialog files move to the same names in step with this one.

For the choice dialogs, multiChoice stays false for single choice and true for multi choice. onItemClick still receives onSelectedIndexChange and onItemCheckedChange. A test should check three things: a single-choice overlay reports the tapped index, a multi-choice overlay toggles the checked item, and the overlay host shows and hides with no dim layer and no added inset padding.